Warning logs in the barcode scanning code go through a helper class named v0_2, whose methods are called f and h. Nobody reading these call sites can tell that they are warnings sent to logcat via Sentry. The logging calls should read plainly as what they do, and behavior should stay the same.

In IntentHintParser, when an intent extra's value is not an instance of the hint type's value class, the code logs "Ignoring hint ... because it is not assignable from ..." and skips that hint. The log call is v0_2.f. It is unclear what that name means. BeepManager has the same pattern: v0_2.f is called with a tag and message, and v0_2.h is called with a tag and a throwable. Both sit on warning paths. I want these calls to go through SentryLogcatAdapter.w, which probably has overloads taking a tag plus a String and a tag plus a Throwable. That covers both uses without any wrapper of our own.

The change is only a rename at each call site plus the import swap. The skip-on-mismatch logic and the message text stay as they are. Other callers of v0_2 probably exist elsewhere and need the same treatment, so I will search the project for the name. The only check needed is that it compiles and the warnings still appear at warning level.